This action class is still typed against the project's own callback, action and completion shims, while the rest of the code base now uses the real Kotlin and kotlinx.coroutines types (CoroutineScope, StateFlow, Job, Unit). Because of that mismatch it no longer fits with the screen code around it or the coroutine helpers it calls. It should take and pass on the same function and scope types as its callers and attach its completion listener through the standard job API. Its behaviour in both modes must stay the same.

The class has two shapes, picked by the constructor and stored in `mode`. In mode 0 it forwards count, prompt, callback, state flow and label to `AnswerComposablesKt.onIndexSelected`. In mode 1 it first calls the callback with the boxed count. Then it launches a `SessionTask` through `ScreenHelpers.launchStateFlowDefault` and hooks a `CompletionHandler` onto the result with `onComplete`. The fields and parameters are typed as `Action` and `BooleanCallback`. Those are our own wrappers, and the surrounding code is dropping them. `ScreenHelpers` now works with `Continuation`, `StateFlow` and the kotlinx `Job` machinery. `ScreenLambda2` and `AppUi.renderFilterDialog` already take the function types `nh1` and `lh1`, whose names are unclear. Once the launch helper returns a real `Job`, there is no `onComplete` to call. The method is `invokeOnCompletion`.

I could keep the old wrappers and adapt at the edges. That would mean a wrapper at every call site and two callback hierarchies to keep in step. The other files have already chosen the direct types, so I retype the field and the local `callback` to `nh1`, both constructors to `nh1` and `lh1`, and the cast of `target` to `lh1`. I also import `Unit` and `CoroutineScope`. The trailing byte on `CompletionHandler` and `SessionTask` and the `mode` values stay as they are.

The casts on the Object fields must still match what each constructor stores. In mode 1, `listener` has to be an `lh1` or the completion cast fails. I still need to check that `onIndexSelected` and the `CompletionHandler` constructor accept the new types, and that every caller building this class passes matching values. A test should pin down three things. In mode 1 the callback sees the count before the launch, and the listener runs only after the session task finishes. Mode 0 passes its arguments on unchanged.